A blur restored from a saved session should go on the video exactly once, even when it is checked from more than one place. Restoring the saved effects should also be something the editor screen and tests can start directly, not only subclasses.

Right now `applyBlurEffect` asks `effectsRepository.hasEffect` whether the effect's uuid is already registered. The blur editor's `updateMaskEffect` asks the same question with `findEffect(...) ?: return`. That view model now removes an effect whose drawable is not a `MaskReloader` and then calls `applyBlurEffect` to build it again. Because of that, both places must agree on what "already registered" means, or a removal could be missed and the blur skipped. I use `findEffect(...) != null` here too, so there is one lookup path. I am not adding a second predicate whose behaviour could drift. I still need to check that `removeEffect` really makes `findEffect` return null for that uuid.

`prepare()` is `protected`, so only subclasses can start `restoreEffectsStatic`. I make it public so the fragment or a Robolectric test can start restoration explicitly. A test should pin down three things. A restored blur is registered once. Calling `applyBlurEffect` twice for the same uuid adds nothing. After a removal, applying again registers it anew.